Each request VO in the m6 Request package hard-codes its own protocol-name string, "gagebill_qty_query" in the top-bill quantity query for example. This invites typos and drift from the server's names. I want every request to take its protocol name from one shared, central definition. Accessor parameter names should also be cleaned up consistently.

Right now TopBillQuantityQueryReqVO.setProtocolName assigns the literal "gagebill_qty_query". The sibling request classes do the same with their own literals: "trade_query", "order_wd", "sysstatus_query" and so on. Nothing ties these strings together, so a rename means hunting through every class. I'll point each class at a constant on a shared ProtocolName holder in the vo package. For this class that is sGagebill_qty_query, and it needs an import.

The value has to stay "gagebill_qty_query" so the wire protocol doesn't change. A test should assert that the protocol name this request produces equals exactly that string. I'm also renaming the setSessionID parameter from mSessionID to sessionID, to match the other classes. The behaviour stays the same: SI still holds String.valueOf of the long. The other request VOs get the same treatment. A few get getter renames too, and those callers probably need checking.